RegisterViewProvider, which hands back one of RegisterActivity's views by action number, is declared as an app Initializer even though it does not initialize anything. It only produces a view on demand. Its declared type should describe what it actually is: a no-argument function returning a value. Then callers can treat it as a plain lambda, and it stops depending on the Initializer contract.

RegisterViewProvider extends Lambda<Any>(0) and implements app.function.Initializer. Its invoke() switches on action. Action 0 returns the button, 1 to 3 return the text fields, and anything else returns the verification-code view. The Initializer interface is the wrong contract here. The class is a zero-arity supplier. A caller that wants a () -> Any probably cannot accept it without going through Initializer. I will replace Initializer with the Kotlin function type () -> Any and drop the now-unused import. invoke() already matches that signature, so its body and the action mapping do not change. Keeping Lambda<Any>(0) as the base is fine, because its arity of zero agrees with the function type.

Other code probably refers to this provider as an Initializer, either through an Initializer-typed parameter or through a collection of Initializer values. Those call sites need a look and may need updating. Whether Initializer is still used anywhere else also needs checking. A test should confirm that the provider is usable as a () -> Any. It should also confirm that invoke() still returns the button for 0, the matching text field for 1 to 3, and the verification-code view for any other value.